The image and media picker entry points in PickerLauncher don't work with the AndPermission runtime-permission library the project depends on. The permission chain calls methods named a() and b(), which don't match that library's public API, so the storage/camera check before opening the picker can't run, and neither can any end-to-end run of the plug-in. Every entry point should request the permissions, log and possibly send the user to settings on refusal, and open the picker once granted. Separately, the aspect-ratio rejection message should state the limit actually in force, not always 4.

Each public entry point in PickerLauncher (pickImages, pickImagesFromSet, pickMediaFromSet, pickImagesQuick and the one that logs the package name for the file provider authority) opens with the same chain. It is AndPermission.with(activity).a().a(permissions).b(denied).a(granted). The denied Action logs "拒绝" and, when its condition holds, calls PermissionSettings.openSettings(activity). The granted Action logs "允许" and configures and starts the matisse picker. The structure is fine. The trouble is the method names: a(), a(permissions), b(...) and a(...) are unclear, and they aren't the builder methods AndPermission publishes. The real library, whose bridge activity the new Robolectric host drives, expects runtime(), permission(String...), onDenied(Action) and onGranted(Action), and finally start() on the request.

So the fix is to spell the chain in the library's own vocabulary: runtime() for the runtime-permission option, permission(permissions) for the group, onDenied for the refusal callback and onGranted for the grant callback. The order of the two callbacks and their bodies stay exactly as they are. I'm not introducing a wrapper or shared helper, even though the five copies invite one. The goal here is to make the existing calls resolve against the library without changing control flow. Folding them together would mix a refactor into a compatibility fix and make it harder to confirm behaviour is unchanged. The terminal start() call and the condition guarding openSettings sit outside these hunks. I still need to check that they also use the library's real names; the guard is probably hasAlwaysDeniedPermission. Any other call site in the project with the same a()/b() pattern needs the same treatment.

The second issue is in ImageSizeFilter. It rejects an image whose width-to-height ratio is at or above maxRatio, but the message is hard-coded as "宽高比不能大于4". pickImagesFromSet passes 4 and the other entry points pass 5, so for most callers the message understates the limit. I'm changing the message to print maxRatio. When maxRatio is a whole number it prints without a decimal part, so 4 still reads "4" and 5 reads "5"; a fractional limit prints as is. The comment in pickImagesFromSet currently justifies its 4 by saying it matches the filter's fixed "4" message. That justification no longer holds, so the comment should simply note that this entry point alone uses 4 and the others pass 5.

On edge cases: the comparison is >=, so an image at exactly the ratio is rejected while the message says "不能大于". I'm leaving that wording alone here, but it's worth a look. The height check against 5000 and its message are untouched. On the permission side, the denied callback must still fire only on refusal and must not start the picker. The granted callback must still open the picker with the same selectable count, span count, grid size, 20MB limit and ratio.

For tests, the Robolectric host grants PickerLauncher.permissions through the shadow application before calling the channel. A test should pin down that each method (selectPhoto, selectVideo, selectAll and so on) reaches the picker and answers the paths tapped, which only works if the chain uses the real onGranted. Another host that doesn't grant should get no picker, which exercises onDenied. For the filter, a test should feed an image wide enough to break each limit through each entry point and assert that the toast shows 4 for the set-based image pick and 5 elsewhere.